The book card no longer builds against the shared date utilities and the rounded image view, whose APIs have been renamed. The card should compile and behave as before: a 12dp corner radius on its image and a countdown to the book's needed date.

BookCardView currently assigns imageView.radius directly and feeds timerView.setTimer with AppUtils.diffFromNowMillis(book.neededDate). Neither matches the current shape of those APIs. The rounded image view expects a setter call for its radius, and the AppUtils helper that returns the millisecond gap between now and a date goes by a new name. The fix is to point the card at the current names: set the radius through the setter with the same Dimens.dp(12), and pass timeUntil(book.neededDate) to setTimer. I could add a deprecated alias for the old helper instead, but that leaves two names for one thing, and sibling views such as BookMetaView are being moved to the new name anyway.

What matters is that the replacement keeps the same sign and unit as the old helper. BookMetaView wraps the value in abs(), so it does not care about sign, but the timer does, and I still need to confirm timeUntil is positive for future dates. The ordering comment must stay true: the timer starts only after the finish handler is assigned. A test should check the countdown value for a future date and that the image corner radius is 12dp.